The shared dp dimension names are inconsistent across the Compose UI. Some call sites use lowercase forms like dp300, others use underscored forms like dp_40, and text sizes are split the same way. I want one naming convention for dimension values so they are easy to find by number and callers stop drifting apart. The skeleton views should follow it too.

Right now LearningProgramSkeletonView builds its SkeletonParams from Dimens.dp300, dp20, dp160 and dp208. Elsewhere the code uses Dimens.dp_40 and TextSizes.SP_14, so the same 40.dp can have two spellings depending on the file. I'm settling on one scheme, where a capitalised Dp prefix is followed by the number. Dimens is being rebuilt in that form, with values like Dp300, Dp20, Dp160 and Dp208 defined as plain dp values. I'm not keeping the old names as aliases, because that would just keep the split alive.

In this file that means renaming four references. The values stay the same (300, 20, 160, 208 dp), as do the row counts and the color passed through, so the skeleton renders exactly as before. Every other caller of the old names also has to move over, including BottomNavigationBar, ShareYourPOVComponent and the TextSizes users. A compile is the real check here, since any leftover old name fails to resolve.